The data-item view-type hook in HeaderFooterAdapter is called getDataItemType2, while the adapter's own error message tells subclasses to implement getDataItemType(). The stray "2" makes the API confusing and mismatched with its documentation. Subclasses should override a method with the clean, expected name.

Right now getItemViewType reserves Integer.MAX_VALUE - 1 for the footer, probably with a similar value for the header. For any other position it converts to a data position and calls getDataItemType2, which returns 0 by default. The result is then checked against Integer.MAX_VALUE - 2, and the exception text names getDataItemType(). So the public name and the message disagree. Anyone following the message and overriding getDataItemType would end up with a method that is never called, and every data item would silently get type 0.

I'll rename the hook to getDataItemType and keep its signature and default of 0, so the call site and the bound check behave exactly as before. The known override is in PagingRv's inner adapter, which also calls super, so both the override and the super call need renaming. Other subclasses across the project probably need the same rename, and I should check for them. A test should confirm that an override of getDataItemType drives getItemViewType for data positions, and that a value above MAX_VALUE - 2 still throws.